Several test classes each keep their own copies of the same UI test helpers: checking that a view is shown, finding the showing dialog or sheet that holds a given view, formatting a rupee amount, and tapping a day on the booking date strip. These copies have drifted apart. They should live in one place that every test can use, so the tests behave the same way and new ones don't copy them again.

Right now VendorAppTest defines `shown`, `dialogWith`, `sheetWith` and `rupees`. AssociateTestBase, AddonCouponTest and HomeTest define their own copies. AssociateBookingTest and AddonCouponTest also each define a private `pickDate`. The copies differ. Some `shown` helpers compare `visibility == View.VISIBLE`, but VendorAppTest uses `isShown`, which also requires every ancestor to be visible. Some `sheetWith` helpers wait for a sheet view directly. VendorAppTest instead goes through `dialogWith`. AssociateBookingTest's `rupees` takes the screen as an extra argument. I want one version of each, and the common parent is AppTest.

I'm moving VendorAppTest's versions into AppTest unchanged and deleting them here. The subclass keeps `noDialogWith`. Its `ShadowDialog` use still needs a look once the neighbouring helpers are gone. `pickDate` goes into AppTest taking a plain Activity, because both booking screens find the strip by `R.id.datePicker`. Switching the associate and home tests to `isShown` is a real change in meaning. A view that is VISIBLE inside a hidden parent now counts as not shown, so I need to re-run those tests to check that no assertion depended on the looser check. Call sites of the two-argument `rupees` switch to the one-argument form. Imports that become unused, such as ViewGroup, HorizontalPicker and ShadowDialog, get dropped.